The view binding classes under com.velteza.alvevik.databinding do not all agree on their support types. Some import RootViewProvider and ChildViewFinder from a package named binding, and others import them from one named viewbinding. The child lookup helper is also called by two different method names. Every binding class should instead build against the standard AndroidX view binding interface and its child-lookup helper, so that the bindings are consistent, compile against the library the app already expects, and behave the same way as normal generated bindings.

ActivitySelectUserBinding implements RootViewProvider from the binding package. Its bind method looks up five children with ChildViewFinder.findChildViewById: the fragment container, the back button, the done button, the header RelativeLayout and the title TextView. If any lookup returns null, it breaks out of the missingId block. Other binding classes use RootViewProvider and ChildViewFinder from a viewbinding package instead. ActivityUserMapBinding also calls the helper as findChildView rather than findChildViewById. So the same small helpers are being reached under two package names, which is fragile. It is unclear whether both packages exist.

I'll change every binding class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That is the interface and helper that generated bindings use. Callers that treat bindings through the interface should then get getRoot() with no other changes, though I still need to check that none of them refer to RootViewProvider by name. I could merge the two local packages into one, but that keeps a private copy of library code alive for nothing.

For this class the work is just the imports, the implements clause and the five lookup call sites. The missingId flow, the ids, and the order that decides which id is reported as missing all stay the same. ViewBindings.findChildViewById is generic, so the uncast assignments here still compile. The explicit casts in the other classes are harmless. Afterwards I should search the project for any remaining uses of either old package and remove it if nothing depends on it. A test should bind a layout with all five children and check that each field is non-null and getRoot() returns the RelativeLayout. It should also remove one child and check that bind fails with a message naming that id.